The address picker view misbehaves in three ways. If its data is reloaded while the release animation is still running on its background thread, the item list can be iterated and cleared at the same time, which can crash it or corrupt item positions. After a fling or release, the snap-back animation settles one unit short of the target, so the selected item is slightly off. And a picker built in code with only a Context gets no control height. The picker should stay consistent under concurrent updates, land exactly on the target, and lay out correctly however it is built.

The picker keeps its rows in itemList, and several paths change them. initData clears and refills the list, noEmpty adjusts it, and actionMove, actionThreadMove, actionUp and defaultMove walk it and call move or newY on each ItemObject. The release animation in actionUp starts a background thread. That thread loops over itemList calling newY, posts REFRESH_VIEW messages, and at the end scans for the selected item to call onSelectListener.endSelect. Nothing orders these paths. If initData runs on the UI thread while the animation thread is iterating, the for-each can fail with a concurrent modification, or rows can be moved against a half-rebuilt list. The isClearing flag only marks a window and excludes nothing.

I want one lock shared by both threads, and the picker instance is the natural choice. I make the list-touching methods synchronized, and inside the thread I wrap each pass over itemList in a block on AddressPicker.this. I hold the lock only for each single step, not for the whole animation loop. The thread sleeps between steps, and holding the lock through those sleeps would stall touch handling and data reloads for the full animation. Per-step locking lets UI-thread work interleave between frames while each pass over the list stays whole. Java locks are reentrant, so if endSelect calls back into one of the picker's synchronized methods on the same thread, it will not deadlock. I still need to check that no listener blocks waiting on the UI thread, because the callback now runs while the picker is locked. onDraw also reads itemList, and I still need to check whether it needs the same guard.

The animation loop has an off-by-one error. It was written as for (; --m > 0; ), which decrements before the test, so it does only m − 1 single-unit steps. It exits with m at zero, so the final newY(m * flag) adds nothing, and the rows end one unit short. Rewriting it as a conventional loop that tests m > 0 and decrements afterwards gives exactly m steps. The trailing newY then applies zero, and I keep it harmless instead of restructuring the thread further.

The Context-only constructor calls initData without setting controlHeight, so a picker built in code measures or positions rows with an unset value. The other constructors probably compute controlHeight from itemNumber and unitHeight, which still needs a check. I set it to itemNumber * unitHeight before initData, so every later use sees a real value.

A test should release the picker with a known distance and check that the rows move exactly that many units, and that endSelect reports the item now under the selection line. A second test should reload data repeatedly while the animation thread is running and check for no exception and a list in a coherent state. A third should check that a picker built from a Context alone has a non-zero control height matching itemNumber * unitHeight.